When four black circles connect, the game should clear them together with the squares, just as it already does for three. Right now a fourth black circle in the group is not exploded or removed, so it stays on the board. A group of four should leave nothing behind and award the right score.

In StagePlay, the routine that resolves a black-circle group plays the explosion for faces i, j and k and calls removeFace for each of them. Its check for whether currentFace was involved also looks only at those three. A fourth black circle in the same group, l, is never animated or removed, and it stays counted on the board. The fix is to treat l the same way as the other three. That means calling ExplodeAnimation on it, removing it with placesMat[3], and including it in the currentFace test, so the return value is also true when the player's face is the fourth member. I still need to check that l and a fourth placesMat entry are actually filled in on this path, and that the three-circle case does not reach them.

I extend the existing three-black-circles test in GroupsTest rather than writing a new one. It spawns three squares and four black circles and closes chain(4, 4) into a ring, so the first face's group holds all four. The test then checks that CheckForTripleColision returns true, that every square and black circle is gone, that LIVING_FACES8 drops to zero, and that the score rises by 30.